Listing and searching entity activity is unreliable in several ways. When result attributes are not cached yet, the search runs with an empty type name and search text, so the user's filter is ignored. If one detail lookup fails, or the filtered list is empty, the comments/attachments callback never fires and the screen waits forever. The same failure stops attachment downloads from starting. Each background call also spins up a new thread pool that is never reused. Searches should honour their parameters, every lookup outcome should count toward completion, and background work should share one bounded pool.

Right now `checkResultDefAtributes` calls `doServiceCall` directly with `TypeName` and `searchText` only when attributes are already cached. Otherwise it goes through `loadResultAttributes`, which receives neither value. After caching, that method calls the shorter `doServiceCall` overload, and the comment there admits it searches with an empty type name and search text. So the first search after a cold cache quietly drops the user's filter. The fix is to pass `TypeName` and `searchText` into `loadResultAttributes` and forward them in all three branches. That is better than adding state to the manager, since the values are already parameters one level up. While I'm in that method, the first branch parses `searchDefn.getResultDefn()` with Gson without checking it for null. I'll require it to be non-null before taking that branch. A definition with result attributes but no result definition then falls through to the item-level `getResultAttributes` or `getResultDefn` branches instead of parsing nothing.

The completion counting is the bigger problem. In `EntityActivityListOf`, `resultSize` only goes up inside the successful-response path. One failed `retrieveDetailsById` means the count never reaches `finalHomelist.size()`, and `updateFinished` is never called. A record with no `Master_id` sends no lookup and is never counted either. An empty filtered list sends nothing, so it never reports. I'll count every response, failures included, in the async listener. In the dispatch loop, I'll track whether each record had an id and count the ones that don't right away. After the loop, if the count already equals the list size, I'll report immediately. That covers both the empty list and the case where no record has an id.

I need to be sure this can't report twice. The listener's callbacks probably run on the main thread through the async task's post-execute, and the dispatch loop runs on the main thread too. So no response can bump `resultSize` before the post-loop check. If any lookup was sent, the count after the loop is below the size, and only the responses can finish it. If none was sent, no response will ever arrive. The listener compares against `finalHomelist` and the loop against `homeListArrayList`. These are probably the same list, but I should confirm. I also haven't checked where `resultSize` is reset between calls. It's an instance field shared with the attachment path, so that needs a look.

The attachment-detail path has the same flaw. `resultSize++` and the "start downloading" check sit inside the block that handles responses with items, so one failed lookup blocks the whole download. I'll close that block earlier and count every response before the `list.size()==resultSize` check. A record without `master_Id` still sends no lookup there, so the count stays short. I'm leaving that as it is, and the comment will say so plainly rather than claim more.

For threads, `DownloadImageAsyncTask`, `retrieveDetailsById` and `retrieveEmailNotifications` each call `Executors.newFixedThreadPool(5)` per invocation and never shut it down. `EntityActivityListOf` calls `retrieveDetailsById` once per record that has a `Master_id`, so this piles up idle pools. A single static pool of five keeps the existing parallelism bound and stops the growth. Tasks queue when more than five are in flight, which is fine for these lookups.

Tests should check these behaviours:
- A cold-cache search reaches the service with the caller's type name and search text.
- A null result definition doesn't throw.
- `updateFinished` fires exactly once when one lookup fails, when the filtered list is empty, and when no record has an id.
- The attachment download starts even when one detail lookup fails.